Callers of the service locator's lazy use cases, such as the device-id and sign-update ones, have to cast the value they get back to the concrete use case type. The session timeout also has to be converted before it is applied. These holders should expose their real types, so call sites read cleanly and mistakes fail at compile time rather than at runtime.

Right now EventLoginAccountSuccess pulls the device id by casting `ServiceLocator.INSTANCE.getDeviceIdUseCase().getValue()` to `DeviceIdUseCase`, and it imports that class only for the cast. SSOSignSyncWorker does the same with `signUpdateUseCase.value as UpdateSignsUseCase`. LoginFragment calls `toLong()` on `sessionTtl` before passing it to `form::setTimeOut`. The casts suggest the lazy holders in ServiceLocator are declared with a looser type than what they actually produce, and that `sessionTtl` is not stored as the type the timeout setter takes. I would rather give the declarations their real types once than keep adding casts at every call site. Once they carry those types, the casts and the now-unused imports can go.

Behaviour should stay as it is. The event still reads the lazy value during construction, so building it may still initialize the use case, as the comment says. The worker still reports a failed run if `updateSigns` throws. The ServiceLocator declarations need to change with this, and any other call sites that cast need a look. The risk here is compilation rather than runtime. A test should check that the event still carries the device id the use case returns, and that the sign worker returns success when `updateSigns` succeeds.